The monthly results screen's fetch and header-label code has leftovers that read like mistakes. The label expression has a stray second plus before the year, the year is converted to text although it is probably already text, and each request is stored in a throwaway `call1` local. I want this tidied, along with the same request pattern in the daily results screen, without changing what users see or what is sent.

In `MonthlyResultsFragment` the header is built from `getMonthAbbr(...)`, then ", ", then `+Calendar.getInstance().get(Calendar.YEAR)`. That extra plus is a unary plus on an int. It compiles and leaves the value unchanged, so the label already reads correctly, but it looks like a typo. In `getMonthlyResults`, `selectedYear` is wrapped in `String.valueOf` before `createPartFromString`. The caller passes `String.valueOf(...YEAR)`, so the parameter is probably a `String` already and the wrap is redundant. One case needs care: `String.valueOf` on a null object yields "null", while passing the value straight through does not. So I still need to confirm that the search click handler never passes a null year. The `Call` kept in `call1` is used only to `enqueue`, and `onResponse` gets the call as a parameter anyway, so chaining `enqueue` directly loses nothing.

I will keep `createPartFromString` and the callback bodies as they are, because the goal is readability, not new behaviour. In `DailyResultsFragment`, `getAppVersion()` and `getDailyResults()` use the same `call1` pattern, so I will inline those too for consistency. A test should pin the header text to the form "Mar, " plus the year when `MONTH` is 2. It should also check that the request still sends the month as "3" and the year string unchanged.